The score converter returns one identical entity per conference in the standings response, so callers like the score fragment must slice off just the last item to avoid showing the table repeatedly. It should return a single entity holding both team lists.

Right now `score_convert` builds the item-type-39 entity, which carries `score_eastern` and `score_western`, inside the loop over the standings array. It adds one entity per conference. Every one of them points at the same `scorebeans_eastern` and `scorebeans_western` lists, so they all look the same. `index_score` works around this by passing `dataList.subList(dataList.size() - 1, dataList.size())` to `score_adapter`, and its comment explains that. I could keep the slice or dedupe in the adapter, but the real fault is in the converter. So I'll move the closing brace so the entity is built and added once, after the loop has filled both lists. Then the fragment can pass the whole list straight to the adapter.

If the payload has no conferences at all, the converter will probably still emit one entity with empty lists. That depends on where the lists are created, so it needs a look. The test should pin `entities.size()` to exactly 1 for a payload with western, eastern and an extra central conference. It should also check that entity 0 holds one eastern team and one western team.